Every Hilt activity base class hooks up injection through one shared ActivityInjector that picks its behaviour from a bare integer (17 here, 5 and 18 elsewhere). This is hard to read and easy to get wrong. Each activity should get an injector that clearly belongs to it.

Right now the constructor of Hilt_PodcastDetailActivity registers an on-context-available listener by building the generic ActivityInjector with the activity cast to PodcastDetailActivity and the magic number 17. The comments and episode-detail activities do the same with 5 and 18. The integer is probably a switch key inside ActivityInjector that picks which activity's injection to run. That ties every activity to one big class. A wrong number would quietly inject the wrong thing or fail a cast at runtime, and nothing at the call site says what 17 means.

I'll give each activity its own injector class, here PodcastDetailActivityInjector, that takes only the typed activity. I'd rather do that than name the integers as constants, because constants still leave the shared dispatch and the casts in place. The registration stays in the constructor, so the timing before the context is available doesn't change. Each per-activity injector needs to exist in the unnamed package. The shared ActivityInjector should probably be deleted only after checking that no other activity still uses it. A test should confirm that each activity's fields get injected once the context becomes available.